PlayerMainObserver still depends on helpers that the surrounding code is moving away from. The splash-ad show report is built by hand and dispatched with a raw launcher, and the post-token step runs a task object from an old package. The observer also implements the raw Observer type. The observer should use the shared ad-report path and the current session cleanup runnable, and it should be typed, so it stays consistent with the other observers and builds against the updated code.

Right now, when the splash-ad list arrives and is not empty, PlayerMainObserver wraps the list in a SplashAdEventSource and passes a MultiDoLogCoroutine to UrlLauncher.launch on the activity's lifecycle scope. After that it stores the ads and shows the next one. In the token branch it writes complexToken, sessionString and sessionSecret into GlobalData, executes TokenTask.INSTANCE on c0_2.a(), and then calls checkLoginState. Neighbouring code is set to move on as well. FlowVideoFragment is to drop MultiDoLogCoroutine in favour of a multiDoLog call wrapped in runCatching, and QrScanActivity is to import session.ClearCacheRunnable. So this observer is one of the last callers of the old pieces.

I'll replace the hand-built event source and launcher call with ReportExtKt.reportAdShow(lifecycleScope, list). That keeps the reporting rule in one place and out of each caller. I should still check that reportAdShow builds the same SplashAdEventSource and swallows failures the way the fragment does. I'll swap TokenTask.INSTANCE for ClearCacheRunnable.INSTANCE. It's worth confirming that the runnable does what the old task did after a token update, because its name suggests cache clearing rather than token saving. The class becomes Observer<Object>, matching LogoutObserver. The emptiness check, the ad ordering and the GlobalData assignments stay the same. A test should pin down that an empty list sends no report, that a non-empty list triggers exactly one, and that the executor runs once before checkLoginState.